The Tree accessors are being renamed across the page builders: getChildren becomes getNodes, and getHeading becomes getName. LexiquePage still calls the old names, so it is out of step with the other builders and will not compile against the renamed API. It needs to follow the rename without any change in behaviour.

Right now LexiquePage builds its PageList from tree.getChildren(1) and takes the page title from tree.getHeading(). The Tree API is being moved to one set of names. ListePage, HomePage, PoiPageRenderer and QuizAnswerPage now use getNodes(n) for the child lists, getInfo(n) for NodeInfo, getChild(n) for single nodes and getName() for the heading. This builder has to match them. The change is mechanical: getChildren(1) becomes getNodes(1) and getHeading() becomes getName(). The depth-1 meaning noted in the comment should hold, assuming getNodes keeps the semantics getChildren had. That is worth confirming in Tree itself rather than assuming.

I am not touching getTitle, renderNavigation or the 16+32+4+1 and 4 arguments. The other builders keep getTitle as it is, and those values have nothing to do with the rename. Any remaining callers of the old names elsewhere in the project still need to be searched for. A test should check that the lexique page still lists the same direct children and shows the same title as before.